The click-listener class that handles the browser close button, notification taps, the completion sheet, the annotation color picker and page-thumbnail taps no longer compiles against the current project. Several classes and fields it uses have moved or been renamed, and thumbnails are now ordinary RecyclerView holders. It also has a runtime bug: picking a pen or highlight color never reaches the page, because the color is applied to a null surface. I want the class to build again, chosen colors to apply to the displayed page, and thumbnail taps to report the right page index.

This listener switches on a case number. Case 0 finishes the simple web browser activity and overrides the exit transition with a raw integer, 2130771995. Case 1 reaches the notifications fragment through the adapter's `fragment` field and hands a `TaskRunner` from `app.dispatch` to `dismissPresenting`. Case 2 builds the completion sheet with `ActionStyle` constants. The color case looks up the editing surface through `menu.fragment.readerView`. It calls `getPdfEditingSurface()`, throws the result away, and then calls `setColor` on `((EditingSurface) null)`, which throws a NullPointerException every time. The thumbnail case casts the argument to `ListItemHolder` and works out the position by hand from `boundAdapter` and `ownerView`.

Most of this no longer matches the project. `TaskRunner` now lives in `dispatch`. The style enum is `AlertActionStyle`, and `AlertAction` is used from `app.ui` elsewhere. The notifications adapter exposes its fragment as `owner`. The PDF fragment's view is `pdfView`. Thumbnail holders such as `ThumbnailHolder` now extend `RecyclerView.ViewHolder`, so the old `ListItemHolder`/`ListItemAdapter` path is gone. I will update each reference to the current name. That is mechanical, and the behaviour stays the same.

In the color case I chain the call so the chosen color goes to the surface that was actually fetched: `getPdfEditingSurface().setColor(i)`. I don't keep a separate local or cast, because neither is needed. The selected index is still recorded. The color still comes from `highlightColors` in mode 2 and from `penColors` otherwise. The popup still closes only if it is showing. One thing I still need to check is whether `getPdfEditingSurface()` can return null while the page is loading. If it can, the chained call could still throw in that window.

For the thumbnail I could rewrite the old manual check against RecyclerView's adapter and `getAdapterPosition`. The cleaner choice is `getBindingAdapterPosition()`, which already returns the position relative to the adapter that bound the holder. It returns `RecyclerView.NO_POSITION`, which is -1, when the holder is not bound or its position is pending. That matches the old default of -1, so `onPageSelected` gets the same sentinel in the unbound case. The old code also refused a position when the bound adapter differed from the view's adapter. Binding-adapter semantics cover that directly, and they stay correct if the thumbnail list is ever nested in a ConcatAdapter.

For the close animation I replace the literal with `R.anim.fms_slide_out_bottom`, imported from `com.tornetec.tp.dakotashy`. A raw ID breaks as soon as resources are renumbered. Other files import `R` from a different package, so I should confirm that this one resolves and that the animation resource exists there. The callers need checking too. `CompleteActionListener` now takes a `Document`, and `from`/`to` in case 2 have to be that type. `ColorPopupMenu.fragment` must expose `pdfView`, and `ThumbnailAdapter` must pass its holder as the argument. The now-unused imports of the old list classes and `EditingSurface` go away.

Tests should cover three behaviours. Selecting a color in each mode should call `setColor` on the displayed page's surface with the matching list entry and then dismiss a showing popup. A thumbnail tap should deliver the holder's binding-adapter position, and an unbound holder should deliver -1. The completion sheet should still build the same actions for the scene and non-scene branches, so the switch to the bottom sheet above three entries is unchanged. A smoke check should confirm that closing the simple browser activity finishes it with the slide-out animation.